Click debouncing in our screens still goes through the old TimedDebouncingOnClickListener from the utilities package, even though the shell already offers a shared debounced click listener. We want this fragment and the other screens (autosuggest, email confirmation, day view headers, car hire, rails booking, multicity cells, one-way/return) on the shared one. That way there is one debouncing behaviour, and the old listener can eventually go away.

In ProvidersFragment, two views use an anonymous TimedDebouncingOnClickListener that overrides doClick. These are the background view, which calls animOut(), and the PQS "more" button, which opens the help page URL. The shell's DebouncedClickListener in net.brasaro.shell.util.ui plays the same role, with onDebouncedClick(View) as its hook. Keeping both types means two debounce implementations in the codebase. The plan is to switch the import, the supertype and the overridden method name. The handler bodies stay as they are.

In Kotlin callers the override takes View? rather than View, which suggests the new listener's parameter is a nullable platform type. Java callers keep View v. I'd rather switch over cleanly than wrap the old class in an adapter, because an adapter would keep the utilities dependency alive. The debounce interval and semantics of the new listener probably differ somewhat from the timed one. That is worth checking, along with whether it is per-instance or global. If it is global, a tap on the background right after the PQS button could be swallowed. A test should pin down that one tap triggers the handler exactly once and a quick second tap is ignored. Every other screen that still uses the old listener needs the same edit.